The note like and unlike requests in the others' notes list still go over plain http. They should use https, like the rest of the community like endpoints being moved now, so these calls keep working wherever cleartext traffic is refused or the backend expects https.

Liking and unliking a note here share one path, note/like/ followed by the note id. POST adds the like and DELETE removes it, and both first return early if pendingLikes already holds the id. Both build the address with an http scheme. The fix is to switch that scheme to https in both places and leave the host, the path, the id suffix, the methods and the pendingLikes guard exactly as they are. Changing only one of the two would leave liking and unliking on different schemes.

The same literal is repeated across several adapters and activities, and the hosts differ between them. Folding it into one shared base address is tempting, but that would also change which host each screen talks to. So I am keeping this to a scheme change in each place. A test should check that the like and unlike addresses start with https, end with the note id, and still go out as POST and DELETE respectively.